In the merchant Firestore serialization code, the order-to-map conversion copies `order.products` and each `product.medias` into local variables that are used once and then null-checked. The redundant locals should go, so the mapping reads more directly. Output must stay exactly the same.

Right now the order serializer puts `order.products` into a local `products` and only calls `products?.let` on it. Inside the loop it does the same with `product.medias`, storing it in `medias` before a `?.let`. Each local is read just once, so it only adds lines. I'll apply `?.let` directly to `order.products` and `product.medias`. This is the same kind of inline-single-use-local cleanup I'm doing in several utility files. The `it` smart-cast inside each block is unchanged, and the nested `it` shadowing already exists, so behavior and warnings stay as they are.

The edge case is null products or null medias. The comment says these are stored as an empty list, not dropped. That still holds because `productsMap` and `mediasMap` are created before the `let`. A quick check is worth doing: if products or medias are mutable properties rather than vals, `?.let` still reads them once, so it's fine. A test should serialize an order with null products, and a product with null medias, and check that both come out as empty lists.